UserInfoPresenter and other presenters read the saved login token from the "small_town" preferences through calls with unclear one-letter names. That makes the token lookup hard to read and check. It should use the preference utility's descriptive accessors, with the same store, key and login-guard behaviour.

Right now updateUserInfo, saveUserInfo and fetchCurrentUser each read the token with SPUtils.a("small_town").b("token"). They then pass it to r.a, and if that check holds they show "网络异常，请重新登录" and return before any request is made. The names a and b say nothing about opening the "small_town" store or reading a string from it. I plan to switch all three calls to SPUtils.getInstance("small_town").getString("token"). That names the same operations, so the store name, key and guard stay exactly as they are. I am not touching r.a or the toast text.

The same pattern shows up across many presenters. Some of them also import the utility as p, so those need the import changed to SPUtils along with the call sites. The account lookup in OwnedGroupListCallback changes the same way. The main point to confirm is that getString with no default returns the same value for a missing key as b did, probably an empty string, so that r.a still rejects it. A test should check that with no stored token the toast appears and no request is made, and that with a stored token the request goes out as before.